Starting a cast session from the app itself does not work today. The app's component has no remote session of its own, so an init-session command only succeeds when a test hands the router a hand-built session. In the running app, that command has no resolver and the user sees the generic "Something went wrong" toast. The app should build its own remote session and discovery service. The session's client should be configured with the "android" screen config and the app's package name, and it should use persisted device data, the MDX event stream and foreground lifecycle. Casting should then start as it does in the tests.

Today CastSessionTest builds everything the remote session needs by hand. It creates a fresh DiscoveryService, an EventSource of 32768L, a SessionLifecycleRegistry, and a ProtoDataStore over a file in a TemporaryFolder. Its session(Optional) helper constructs a RemoteSession with the screen config "screen" and the app config "app", then assigns it to app.remoteSessionProvider. The SessionController comes from the component, but the session does not. CommandRoutingTest spells out the consequence: an init-session command routed without a remote session cannot be resolved and ends in the generic toast. Nothing in the real app ever sets that provider, so the working path only exists in tests.

The fix I want is for the component to own these objects. It should expose a remoteSessionProvider and a discoveryServiceProvider. The session should be built with a real SessionClient, the app's discovery service, and the "android" screen config. The app config should be context.getPackageName(), the settings should have autoplay on, and the session should get an event source, an Optional-wrapped ProtoDataStore for the device data, and a lifecycle registry. The alternative the test suggests is to keep injecting a session per test and have the app fall back somehow, but that leaves production unwired. The provider has to return the same instance on each call. Otherwise the controller, the router's resolver and the test would each see a different session, and the started, refreshes and status assertions would no longer line up. The same applies to discovery, because the test checks discovery.discovering on the component's instance.

The test then needs to reach what the component built. So the session has to keep its data store, event source and lifecycle registry where the test can read them, as dataStoreOptional, eventSource and lifecycleRegistry. The store's file location becomes the component's choice rather than a temp folder, so I probably need to check that it resolves under the app's files directory in Robolectric. One edge case is inStateOneTheActiveSessionResumes, which used Optional.absent() for the store. With the app's session the store is present, and the resume-in-state-one path must not depend on the store being missing; I'll check that. Another is ordering: "before start" is posted before initSession. The session must still not treat that event as lastEvent or change status before it has started.

Other code has to follow. CommandRoutingTest can no longer count the init-session command as unresolved. That case goes away, and the toast count drops from toasts + 2 to toasts + 1, with only the unknown command failing. Anything else that sets app.remoteSessionProvider by hand should be looked over.

The tests should pin down the real wiring. The device name should come from Build fields, the screen config should be "android", and the app config should be the package name. Autoplay should be on, discovery should be running, the status should be "idle" and then "active" after "screen joined", and lastEvent should be recorded. The refresh count should reach 3 after a later start, a connectivity broadcast and onForeground on the session's own lifecycle registry. The routing test should show that only a command nobody handles produces the generic error.